The city data-access class no longer builds. Its suspend-style methods (insertCity, insertCities, insertPrayerDays, updateCity, deleteCity, deleteAll, deleteCityDays, fetchCity, fetchPrayerDays, loadCity) take a completion parameter of the wrong type, so they do not match the repository they are meant to implement. Its enum and adjustment conversions also call converter methods by names that the converters object no longer offers. Cities, their calculation settings and their raw prayer days need to save and load again exactly as before, with no change to columns or stored values.

CityDaoImpl extends CityRepository and overrides its suspend functions. On the JVM each of those functions takes a trailing continuation argument. Here every override declares that last parameter as TableInfo<? super Unit>, TableInfo<? super City> or TableInfo<? super List<RawPrayerDay>>. TableInfo is not the continuation type, so these methods override nothing and @Override fails. loadCity has a second problem: it passes $completion straight into RoomDatabaseKt.withTransaction, which needs a real continuation. The fix is to declare each of these parameters as Continuation<...> and keep the type arguments as they are. The bodies stay the same. They still hand a Callable to CoroutinesRoom.execute, or run the transaction, and return Object.

The second problem is the converter calls. Both insert and update adapters bind the midnight method, calculation method, asr method, adjustment and both custom-period adjust modes as strings, and fetchCity reads them back. They use fromX names on the write side and toX names on the read side. The converters now follow a stringFromX / parseX naming, so I switch each call to match: stringFromMidnightMethod, stringFromCalculationMethod, stringFromAdjustment, stringFromAdjustMode, and their parse counterparts. The asr method is the odd case. Its converter pair is named stringFromCity and parseCity. The name is unclear, so before relying on it I need to confirm in the converters class that this pair really takes and returns AsrMethod. A mismatch would show up as a compile error anyway. I should not invent a differently named method here, because the generated code has to call what the converters actually expose.

I could wrap the old names in the converters class and leave this file alone. But that keeps two names for every conversion, and the TableInfo problem would still be there, so it fixes nothing by itself. Renaming the call sites is the smaller, consistent move. TrackingDaoImpl and HolidayDaoImpl have the same parameter-type mistake on loadDay, deleteDay, loadDaysBetween, saveDay, insertAll, delete and getAllAsync, and they need the same Continuation fix. Each of these files also has to import Continuation in place of the unused TableInfo, where TableInfo isn't used elsewhere in that file.

Nothing about storage should move. The bind positions stay the same: 5 for the calculated flag, 6 for midnight method, 14 to 16 for calculation, asr and adjustment, and 17 to 26 for the custom period. The null branches that call bindNull when a converter returns null stay too, as do the cursor isNull checks before each string read. fetchCity still takes only the first matching row and returns null when no City has that id. It still builds a CustomPeriod whenever it builds a Calculation, even if columns 17 to 26 are all null. That behaviour is untouched and is not something I am changing here.

The edge cases all live in the converters. Each one must map null to null in both directions, or the bindNull and isNull paths become dead or throw. If a converter's signature changed during the rename, for example a stringFrom variant that no longer accepts null, the null columns would break. I need to check that in the converters class.

A test should insert a City with a full Calculation and CustomPeriod, then read it back with fetchCity. It should assert that the midnight method, calculation method, asr method, adjustment, both adjust modes and the default calculation method all survive the round trip. A second case should store a city with no Calculation, and one with null enum fields, to pin the null handling. The test should also call loadCity through the transaction, and call deleteAll then fetchPrayerDays, to prove the suspend entry points now resolve and run.